Token lookups in the token manager misbehave in two ways. When the token cache is configured with a size of zero or less, a lookup that finds a token probably fails instead of returning it, because the code still tries to evict from an empty cache. Also, when a database query fails partway through, the prepared statements it opened are never closed, so pooled connections can build up open statements and cursors over time. Lookups should return found tokens whether or not caching is enabled, and statements should be released even when a query fails.

Two lookup paths end the same way. After fetching a token through the common value or through an identity, they add any found token to `buffer` inside a synchronized block. If `buffer.size() > bufferSize - 1`, they call `buffer.remove(0)` first. When `bufferSize` is 0, the check becomes `size > -1`, which holds even for an empty list. So `remove(0)` runs on an empty buffer and probably throws. A negative size behaves the same. In effect, turning the cache off breaks every successful lookup, while a miss returns null and looks fine. The comment above the block notes that only found tokens are cached, which is why only hits fail.

I fix this by caching only when `tt != null && bufferSize > 0`, and by returning `tt` after the block in every case. The old code returned `tt` inside the branch and `null` otherwise. With the cache enabled, that gives the same result as before. With it disabled, the found token now reaches the caller. I don't add a special case to the eviction arithmetic. Skipping the cache entirely when there is no room is the plain meaning of a zero size.

The second problem is in the private helpers `_getTokenWithCommon`, `_getTokenWithIdentity` and the uni_id lookup. Each one prepares a statement, sets parameters, executes, reads columns and then closes the result set and statement at the very end. Any `SQLException` from `setString`, `executeQuery`, `next` or `getString` skips the closes. The caller releases the connection in its own finally block, but a pooled connection keeps the open statement. I wrap the work after `prepareStatement` in try/finally and close the statement in the finally block. Closing a statement also closes its result set, so I keep the ordinary `rs.close()` on the normal path but don't need it in finally. An `IOException` from `readClobData` is still caught and printed, leaving the extra data null, as before. The project uses raw collections and older idioms elsewhere, so I use explicit try/finally rather than try-with-resources. Whether the build targets a Java level that allows the newer form still needs a check before anyone tidies this further.

`_getTokenWithIdentity` needs more care. In the cross-service branch, `stmt2` was a local inside the else block and was closed only on the happy path. I move its declaration next to `stmt` as null so the finally block can close either one when present. The same-service branch never creates `stmt2`. The cross-service branch may never create `stmt` if the first query finds no row. The finally block therefore null-checks both. Closing `stmt2` now happens at the end rather than before reading the second result set. That is harmless because `rs2` is already closed and the two statements are independent.

In the first and third helpers, `prepareStatement` stays outside the try. If preparing fails there is nothing to close, so the exception can propagate unchanged. The logic for the first matching row is unchanged, and so are the column positions (5 for the extra data in the common query, 6 in the identity query) and the debug message when no row exists.

Tests should pin down two things. First, with a cache size of 0, looking up an existing token returns it without an exception, and repeated lookups keep working. Second, with a connection whose query throws partway through, every prepared statement is closed before the exception reaches the caller. That second case should cover both branches of the identity lookup.